The background code in SelectOrgActivity that loads provinces and then cities uses numbered local names such as params2, params3, http3, result3 and jsonArray3. The numbers say nothing about what each request is for, which makes the two zone-list requests hard to tell apart when reading or debugging. I want descriptive names that show which request fetches provinces and which fetches cities. Behaviour must stay exactly the same.

The code first looks up the province by name in mDbUtils. If it is missing, it requests the zone list with parentCode "0", passes the JSON to fillList with true, and looks the province up again. After posting SELECT_PROVINCE to the handler, it sends a second request to the same url with parentCode set to province.code and calls fillList with "0".equals(province.code). Both requests work the same way, but one set of locals has a 2 suffix or none and the other has a 3 suffix. That numbering probably comes from copying the block, and it hides the fact that one request is for provinces and the other is for cities.

I'll rename the two parameter objects to provinceParams and cityParams, because those are the only values that differ in meaning. In the second block I'll drop the 3 suffix from http, result and jsonArray. This is legal Java: the copies with the same names inside the province-null block have gone out of scope by the time the outer ones are declared, and none is in scope at the later point, so nothing is shadowed. I'll keep the two requests written out separately rather than pulling them into a helper, because this change should only rename. URLs, query parameters, fillList arguments and the order of calls stay as they are. No test needs to change. The code just needs to compile and load the province and city lists the same way as before.